The Robolectric screen tests each carry their own copy of the same small helpers: reading a TextView's text, picking a spinner item, finding a list card by label, and logging in to reach the drawer. Keep one shared version so the tests stay short and consistent.

Right now FlogTest logs in with follow(login("admin@mail.example", PASSWORD), Draw.class). It also defines a static text(View, int) that casts findViewById to TextView and returns the string. UserAddTest, f_cnfgTest and f_bnfTest repeat the same text helper. RepsFragmentTest keeps a Dialog version of it plus its own card lookup. f_cnfgTest has a position-then-setSelection-then-settle sequence. f_bnfTest and SincronizaFragTest both log in, set the URL, fill the catalogues and open a nav item.

I'll move these into the statically imported AppDriver. That means adding enter(email), text for both View and Dialog, select(Spinner, String), cardWith(rv, id, label) and openWithCatalogues(draw, navId). Each test then drops its local copy along with the imports it no longer needs.

For FlogTest specifically, I switch to enter and delete text and the TextView import. The assertions on lblModulo and lblError have to read the same strings as before through the shared helper. The existing tests are the check: they should pass unchanged.